In the "Mine" screen's item setup, the activity-center and member-shop entries each go through a throwaway local variable that just holds the string resource id. This adds noise to list-building code that other inserts depend on. The entries should stay exactly as they are, only with simpler code.

In the item-building code in MineViewModel, the config value from getActivity() is checked with DensityUtils.isNullorEmpty. If it is non-empty, an activity-center MineItem goes in at position 0 with needLogin = false. getShopUrl() gets the same check and, when set, inserts a member-shop item at position 0. Each insert first stores R.string.activity_center or R.string.member_shop in a local val (activityId, memberShop) that is used only once. These locals add nothing, so I'll pass the resource ids straight into the MineItem constructors.

The behaviour has to stay the same. Both items still go in at index 0, the member shop still ends up ahead of the activity center when both are present, and index = 1 is still set after the shop insert. The comment notes that a later gold insert reads that value, so I'm leaving the surrounding statements alone. A test should check that item order and index are unchanged with both URLs set, with only one set, and with neither set.